In the preferences screen setup, the two blocks that remove locale entries from the "categoryDisplay" category store that category in a local variable named appCategory. That name suggests an "app" category, which misleads anyone reading or editing this code. The variable names should match the category they hold, so the code is easier to follow. Behaviour must not change.

Right now, when the SDK version is below 33, the code looks up "categoryDisplay" and removes the "applocale" preference from it if both are non-null. For the Samsung store it looks up "categoryDisplay" again and removes "dblocale" the same way. Both blocks name the result appCategory, yet it is the display category. That invites a later edit to assume it refers to some other category, and it makes the code harder to check against the preference layout. I am renaming the variable to displayCategory in both blocks and leaving everything else untouched. The blocks are scoped separately, so the same name does not clash.

I could pull the lookup up into a single shared variable, or move the duplicated remove-if-present logic into a helper. Either would be a larger refactor than this readability fix needs. A pure rename keeps the preference keys, the null checks and the SDK and store conditions exactly as they are. Since behaviour stays the same, any existing tests that check which preferences are present per SDK level and store should still pass. Nothing outside these locals needs to change.